The request wrapper in ai.cydetra.a that carries a user's UserInfo and a report still types its report field as the unclear `a1` class. The client now builds its event payload as a `TrackRequest` and sets it as the report. So the wrapper must accept and store a `TrackRequest`, or request building will not compile.

Right now class `z` holds a `UserInfo` as field 1 and a report as field 2. The report is typed as `a1` throughout: the `report_` field, the builder's `setReport`, and the static `report(z, ...)` helper that null-checks both arguments and assigns. On the client side, `buildEvent` now calls `setReport(event)` instead of `addTrack`. The event it passes comes from the top-level `buildEvent` function, which probably returns a `TrackRequest`. That type no longer matches `a1`. The neatest fix is to point all three places at `ai.cydetra.client.TrackRequest` and import it. A wrapper or conversion would add work for the same data.

I keep the null checks and copy-on-write behaviour unchanged. Still to check: the message info or schema table that describes field 2 must reference `TrackRequest`, and any getter for the report must be updated too. Any remaining users of `a1` need review. A test should build an ApiRequest through `buildEvent` and confirm the report comes back as the same `TrackRequest` once serialized and parsed.